The delete helpers (removing a student by id, clearing a whole table, and resetting a table's autoincrement sequence) do not tell callers when they succeed. Callers cannot tell a successful delete from a failed one. Each helper should report true when its database operation completes.

Each of the three methods opens the database with openWritable and runs its statement inside a try. The first calls delete on STUDENT_TABLE matching STUDENT_ID. The second calls delete on the named table with no filter. The third runs execSQL to set SEQ to 0 in SQLITE_SEQUENCE. A catch prints the stack trace. Nothing in the try returns a value. So the success path falls through to whatever the method returns after the try, which is probably the same false value the failure path gives. Callers therefore cannot distinguish success from an exception.

The smallest fix is to return true as the last statement of each try, right after the database call. That way, reaching it means no exception was thrown. I will leave the fall-through return as the failure result, and any finally block that closes the database still runs on the early return. A successful call has to return true, and a forced exception, such as a missing table, has to return false.